The reward video screen and the shared Player class attach their listeners through setter-method calls. The player and video view APIs now expose these callbacks as assignable Kotlin function-type properties, so those calls no longer line up with them. Callers need to follow the new callback style so the reward ad's logging, cover hiding, completion UI and error reporting keep working.

In RewardActivity the video view gets its prepared, buffering, info, completion and error callbacks through setOnPreparedListener and similar calls, each with a trailing lambda. The video view now holds these callbacks as properties typed as Kotlin functions. So I assign the same lambdas to onPreparedListener, onBufferingUpdateListener, onInfoListener, onCompletionListener and onErrorListener. Their bodies stay as they are. The error lambda still returns true, which probably means "handled". Info code 3 still hides the cover image. Completion still sets isComplet and swaps the bottom bar and countdown for the center card and close button. I should check that the property lambda types match these parameter lists: one argument for prepared and completion, two for buffering, three for info and error.

Player changes the same way. It binds each mediaPlayer listener by assignment, and the buffering callback that stores percent becomes an assignment too. In openVideo, release(false) moves out of the run block so it happens before createPlayer, which seems to stop the release from tearing down the new player. setDataSource and setLooping also change to follow the new player API. A test should check that an assigned completion listener fires and that an info event with code 3 hides the cover.